The explore tabs controller still uses the in-house `LazyFactory` wrapper to supply each tab's id to its delegates. We want that lazy value to come from Kotlin's standard `lazy` instead, so the controller no longer depends on the `lazyinit` library. The tab id must still resolve on first use from the current tabs data, not when the delegate is built.

Right now `ExploreTabsController` builds four delegate variants. Each one gets a `LazyFactory { tabsDataProviderLazy.get().tabs[tabPosition].id }` alongside the text grabber, the fragment, `searchViewModelLazy`, `viewModelLazy` and `transformer`. The import of `lazyinit.LazyFactory` exists only for these four call sites, so moving to Kotlin's `lazy { ... }` builder lets me drop that import. I keep the same block body in every case: `tabsDataProviderLazy.get()` still runs on first access, not at construction, and the indexing by `tabPosition` stays unchanged.

This only compiles if the delegate constructors take a Kotlin `Lazy<T>` rather than the `LazyFactory` type. Those constructors probably need to change in the other files, and every other caller passing a `LazyFactory` needs the same switch. I also need to check whether any delegate reads the id through a method name other than `.value`. Semantics to watch: the default `lazy` is synchronized and caches its result, like a memoizing lazy. If `LazyFactory` instead re-evaluated on every access, caching could return a stale id after the tabs list changes. I need to confirm what `LazyFactory` actually did. A test should check that the id is not evaluated until first access, that it matches `tabs[tabPosition].id`, and that each of the four delegate variants receives the right id.